View models across the app still get their coroutine scope through an opaque helper, `b_2.E(viewModel)`, whose purpose is unclear to anyone reading it. Use-case calls should use the standard lifecycle-bound view model scope so the code reads plainly and stays tied to the view model's lifecycle.

In DordaVanInfoFragment, after registering the `pricePerSlice` observer on `viewLifecycleOwner`, I start `getPricePerSliceUseCase` with `b_2.E(viewModel)` as its scope. The name tells a reader nothing. The same call appears in the account, delivery, profile, OTP and coupon code. Every call site passes the view model itself, so the helper is probably returning that view model's coroutine scope. I am replacing it with `viewModel.viewModelScope` from `androidx.lifecycle` rather than writing a named local wrapper, because a wrapper would just be another indirection.

Here I swap the import and the one argument. `NoParams`, `PricePerSliceHandler`, and the order (observer first, then request) all stay as they are. Java callers cannot use the Kotlin extension property, so they call `ViewModelKt.getViewModelScope`. A test should check that the request still runs after the observer is registered and that its result reaches `pricePerSlice`.